The Dome home fragment no longer matches the current home list adapter. It reads the grid span lookup, the item decoration and the best-goods loading status in a form the adapter does not provide, so the screen does not build. The fragment also holds lazy fields that nothing reads. One of them casts the top child fragment to a fixed type and would throw if that child were anything else. Separately, the list's filter row needs to reload the list when its sheet applies a changed selection and when the sheet is dismissed. Wanted: a home screen that builds, carries no dead fields, and refreshes on filter changes.

Right now the fragment declares three lazies besides `screenName` and `activityVm`. `computedValue` wraps `createLazyValue(this)`. `providedValue` is built from `DomeHomeLazyValue(this)`. `topSlot` looks up `R.id.topFragment` in the child fragment manager and casts it to `ContentSlot`, and its own comment warns that the cast throws if the child is another type. The grid setup reads `adapter.mySpanSizeLookup` and `adapter.itemDecoration` as properties. `updateTop30List` calls `adapter.getStatusForBestGoods()` and then sets `isLoading` on the result.

The build break comes from the adapter's member shapes. The span lookup and the decoration are probably declared as plain functions now, `getMySpanSizeLookup()` and `getItemDecoration()`, and the best-goods status is probably a Kotlin property, `statusForBestGoods`. Kotlin lets you use property syntax on a Java getter, but it does not let you call a getter function on a Kotlin property, so each call site has to match the declaration exactly. I'll check each of the three against the adapter rather than guess.

I will delete the three lazies instead of patching them. I could turn the `topSlot` cast into a safe `as?`, but that keeps a field whose only behaviour is a latent crash. I need to confirm nothing else in the file reads `topSlot`, `computedValue` or `providedValue`. Once they go, the `ContentSlot` and `DomeHomeLazyValue` imports go too. `createLazyValue` may be left with no callers, and that needs a look before I decide whether to remove it.

For the filter sheet, I'm adding two `@JvmStatic` helpers in the companion object. Each takes the fragment explicitly, which fits the other companion helpers that pass their arguments as arrays. The apply path reloads only when `hasChanged` is true. The dismiss path calls `applyAllFilters` every time. Both build `arrayOf<Any?>(fragment)`. The same element type is the reason the `dispatch` call that computes `isCurrentTab` changes from `arrayOf<Any>` to `arrayOf<Any?>`. Kotlin arrays are invariant, so if the parameter is `Array<Any?>`, an `Array<Any>` is rejected. I'll confirm that signature too.

On edge cases: the comment above the new helpers says a reload happens when the sheet closes with a changed selection, but the dismiss helper does not check for a change and reloads on every dismissal. I'll flag that mismatch so whoever wires the sheet can confirm which behaviour the filter row expects. Whoever owns the sheet must call these helpers, so the `FilterBar` wiring needs a look. Nearby code is changing with this. The paging view models move to `configure`, `appendLoading`, `appendPage`, `appendResponse`, `isFinished` and `currentPage`. `GuideRepository` stops implementing `SettingsStore` and gains a `filterBanner` key. Any caller of the old names elsewhere has to follow.

Tests should cover the following:
- The grid gets its span lookup from the adapter, so items still take their expected share of the 3 columns.
- The adapter's decoration is added to `mainList`.
- `updateTop30List` sets `statusForBestGoods.isLoading` to true before `loadBestGoods` runs.
- Applying the filter with `hasChanged` false does not trigger `applyAllFilters`, and with true it does.
- Dismissing the sheet triggers a reload.
- The fragment starts without crashing even when the top child fragment is not a `ContentSlot`.